The add-account carousel page uses its own dedicated layout binding, which only shows an image and a title. Other screens show the same icon-plus-title arrangement through a shared binding, so this page duplicates that layout and can drift from it. The carousel page should render from the shared icon-and-text layout instead. It should keep showing the same per-page images, titles and tablet scaling as today, so the look of onboarding stays the same while the duplicate layout can be retired.

Right now the fragment inflates through FragmentHcAddAccountCarouselPageBinding and touches two views. It sets imgView's scale type and drawable, choosing the image from isGalriZo, isTablet and the CarouselPage. It sets textView's text from an exhaustive `when` over the page types. The tablet branches switch imgView to CENTER_INSIDE for GalriZo and to CENTER_CROP for the control-preferences and remote start/stop pages. The layout is just an icon above a title, which is what the shared IconTextBaseBinding in app.ui.binding offers. Its views are probably named iconView and titleView.

I'll import IconTextBaseBinding with an alias that keeps the old name, FragmentHcAddAccountCarouselPageBinding. That way the inflate call and the controlPreferencesViewBinding declaration, which I'm not touching, still compile against the same identifier. I could rename every type reference across the fragment instead. The alias keeps the change small and limits it to view access. The cost is that the alias name now says less than the real type, so a rename later is worth considering. Every use of imgView becomes iconView and textView becomes titleView. The drawable choice, the scale types and the title strings stay exactly as they are.

There is a catch with scaleType. It is only set in the tablet branches, so phone pages use whatever default the shared layout gives iconView. If the shared layout declares a different scale type or size than the old imgView did, phone images could crop or scale differently. I still need to check that XML. I also need to confirm that iconView is an ImageView, since setImageResource and scaleType depend on it, and that titleView is a TextView. Once nothing references the old carousel layout file, it can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate each CarouselPage on phone and tablet configurations. It should check that iconView holds the expected drawable and that the tablet scale types are set. For GalriZo that means CENTER_INSIDE, and for the control-preferences and remote start/stop pages it means CENTER_CROP. It should also check that titleView shows the right string, for example the notifications page showing hc_onb_carrousel_6_notifications.